The generated presenter factories, including the one for PersonPartitionEditPresenter, declare their image-loader and app-manager providers with the unclear types `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. The rest of the arms library and the app use the descriptive `ImageLoader` and `AppManager` types. These factories should be typed against those same types, so the dependency graph agrees from end to end. Then presenters can be created with the same image loader and app manager that the application provides. The change should be consistent across all presenter factories and their members injectors.

Right now PersonPartitionEditPresenterFactory holds six providers. Two of them, the fields `imageLoader` and `appManager`, are typed as `Provider<c_2>` and `Provider<f_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The constructor, the static `create`, and the static `injectInstance` all carry those same parameter types. `get()` forwards every stored provider into `injectInstance`. That method builds the presenter from only the model and the view, and the comment says the other four values arrive after the constructor returns, probably through the members injector's setters. The field names already say what these dependencies are meant to be. Only the types are the unclear ones.

The need comes from the rest of the graph. The sibling factories for SettingPresenter and DiscoveryPresenter are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So is PersonPartitionEditPresenterMembersInjector, whose `setImageLoader` and `setAppManager` will take `ImageLoader` and `AppManager`. If this factory keeps passing `Provider<c_2>` and `Provider<f_2>`, the values it resolves will not match what those setters expect. Whatever component calls `create` would also have to supply two different type families. Java has no type aliases, and a wrapper or adapter class would only add a second name for the same thing. The cleanest fix is to swap the two imports and retype the fields and all three signatures. The field names, parameter order and construction path stay exactly as they are.

A few spots need a look before I'm done. `setImageLoader` in the members injector assigns its argument to the presenter's `commonService` field rather than to an `imageLoader` field, and its comment still talks about a c_2 value. I need to confirm that the declared type of `commonService` on the presenter accepts an `ImageLoader`. If it doesn't, the retyped setter won't compile. The presenter's own `appManager` field needs the same check against `AppManager`. I also need to check every caller of `PersonPartitionEditPresenterFactory.create`, probably a generated Dagger component, so that it now hands in `Provider<ImageLoader>` and `Provider<AppManager>`. The same applies to the other presenter factories in the change that aren't finished yet.

For tests, the main check is that the whole module compiles with no remaining references to `c_2` or `f_2` in the factory and injector signatures. Beyond that, a test should build the factory through `create` with stub providers for all six dependencies and call `get()`. It should then assert that the resulting presenter holds the exact `AppManager` instance and the `ImageLoader` instance that were supplied, and that the model and view reached the constructor.